Several RecyclerView adapters, the daily weather adapter among them, name the second parameter of onCreateViewHolder "position" (or "i"). That value is really the view type, so the name invites confusion with item positions. The parameters should be named for what they hold across the adapters, and behaviour should not change.

In AdapterWeatherDaily, onCreateViewHolder(ViewGroup container, int position) hands its int to inflateViewHolder, which also calls it position. RecyclerView passes the view type in that slot, not an adapter position. Neither method reads the value: inflateViewHolder always inflates R.layout.listitem_weather_daily. So the wrong name causes no bug today, but it misleads anyone who later adds more view types or tries to index dataDays from inside creation. The fix is to rename the parameter to viewType in both methods. That keeps the delegation to inflateViewHolder intact, which the adapter probably relies on elsewhere. I am not switching to the layout-ID-as-view-type pattern, because that would change behaviour.

The other adapters get the same rename for consistency. In AdapterChart and AdapterDropMenu, where onBindViewHolder takes a bare i, it becomes position. This is a pure rename of local parameters and changes no signatures, so no callers are affected. The existing build and tests are enough; there is nothing new to pin down.